The QR-code payment launcher in QrCodePayManager names things tersely. startPay takes its activity as `act`, and the launch intent is called `it`. The other payment managers are being cleaned up to use descriptive names such as `activity` and `intent`. This one should read the same way, with no change in behaviour, so the payment code stays consistent and easy to follow.

At present startPay(Activity act, ...) logs its entry and checks the URL. It then builds Intent it for QRCodePayActivity, sets NEW_TASK | CLEAR_TOP, puts the "orderID" and "url" extras, and calls act.startActivity(it). Any exception goes to listener.onFailure. The other payment managers now use `activity` and `intent`, and AliPayH5Manager also replaces a raw flag number with the same named flags used here. The QR-code path should match them. I'm renaming the parameter to `activity` and the local to `intent`. I'm not restructuring anything: the flags, the extra keys, the early-return paths and the exception handling all stay as they are.

Since Java parameter names aren't part of the call signature, callers need no changes. Still, I'll search for any other uses of `act` or `it` inside the method so none are left dangling. The early return without notifying the listener when orderData is empty is not touched here. A test should check that the launched intent targets QRCodePayActivity, carries both flags and has the "orderID" and "url" extras, and that an exception during launch still reaches onFailure with the same message prefix.